The race data series screen doesn't build. It imports its presenter from an unrelated `u7` package, and it registers the row tap through `setOnItemActionListener`. Both need fixing so the screen compiles and tapping a race again opens that race's data detail page.

Today `DataSeriesFragment` pulls `DataSeriesPresenter` from `u7`, a package whose name is unclear and which doesn't hold the presenter this fragment needs. A `DataSeriesPresenter` is being placed in the fragment's own package, `com.selneren.tiancheng.ui.data`. It extends `BaseLoader<Race>` and pages races for one series by `sortType` and `descending`. Once it is there, the `u7` import should just go, so the same-package class resolves. Aliasing or keeping the import would point at the wrong class.

The adapter hook `setOnItemActionListener` in `createAdapter` should become `setOnItemClickListener`. It keeps the same three-argument lambda, reads `mListAdapter.data[position]` as a `Race`, and calls `RaceDataDetailActivity.start` with the race's category and id. `RaceListFragment` makes the same rename, which probably reflects the base adapter's real API; `RaceDataAdapter`'s parent still needs a look. A test should confirm that tapping a row opens the detail page for that position's race.